When I long-press a favourite on the Favorites screen to remove it, the favourites I saved under my other delivery addresses vanish as well. Removing one item should delete only that favourite and keep every other address's favourites in storage.

The long-click handler in Favorites calls removeItemById on the product id and then saves favArray under the "favorites" key. The existing comment says tempFav and favArray are the same filtered list here, holding only the current address's entries. Saving that list therefore overwrites the whole stored set with just this address's remaining favourites, and everything belonging to other addresses is lost.

My fix is to load the full list from "favorites" with Tools.loadObj and remove entries whose product id and address id both match the pressed item. I loop backwards so that removing entries does not shift the indexes still to be checked. Matching on the address too matters because the same product can be a favourite under several addresses. Then I save the full list. removeItemById still updates the filtered list, and the adapter is refreshed through checkFav(). A test should store favourites for two addresses, long-press one of them, and check that the other address's entries are still in storage.